The bass utility library's network helper is now exposed as NetworkUtils, not NetworkUtil, so the connectivity receiver no longer compiles against the updated library. It needs to build again and keep reading the current network type when it initialises, so connectivity tracking still works.

Today ConnectiveChangedReceiver imports com.yy.android.bass.util.NetworkUtil and, in init(), seeds networkType by calling NetworkUtil.getNetworkType(context) before it builds an IntentFilter for CONNECTIVITY_ACTION. With the library's helper now called NetworkUtils, that import no longer resolves. The fix is to point the import and the call at NetworkUtils.getNetworkType. The argument and the assignment to networkType stay as they are, and I assume the return values keep their old meaning. I'm not adding a local NetworkUtil wrapper or alias, because every other caller moves to the new name too.

The same rename touches ConnectiveCheckTask, CommonParams, CoreErrorHandler, ReloadClickListener and BaseFragment. BaseFragment also switches from isNetworkConnected to NetworkUtils.isNetworkAvailable, and that switch probably deserves a check that it means the same thing. For this file, a test should pin that init() still sets networkType to whatever the helper reports.